In ReaderPage.updateFrom, the incoming page is cast into a local named updateTo2, which sits right next to the parameter updateTo. The name says nothing about the variable's role. It even suggests the opposite of what happens: the fields flow from that object into this one. That makes the merge logic harder to read and easier to get backwards when someone adds a field later. I would like the local renamed so it clearly marks the page values are copied from. Every field must merge exactly as it does today.

Right now updateFrom checks that the IContent argument is a ReaderPage and casts it into a local called updateTo2. It then goes field by field through viewId, thumbsPageId, isPreview, suggestDoublePageMode, loadedSafely, mediaObjects, mediaObjectsUrl, mediaObjectsFileName, pageFileName, thumbnailUrl and thumbnailFileName. Strings are copied into this page only when they are non-empty and differ from the current value. Booleans are copied when they differ. The media objects list is copied when it is non-null and not equal to the current list, and the existing comment explains that.

The problem is purely in the name. The parameter is already called updateTo, even though it is really the source of the update. Tacking a "2" onto it gives a second name that carries no meaning and still reads as if values were being pushed toward it. Someone adding a new field could easily write the assignment in the wrong direction. A name like sourcePage states the direction of the copy on every line.

I could also rename the parameter itself, since updateTo is just as misleading. I am leaving it alone here. It is part of an overriding signature, and its name may match the declaration in IContent or its other implementations, which I would still need to check. Renaming the local is enough to make the body read correctly, and it stays inside this one method.

This is a pure rename, so every condition stays as it is. That includes the TextUtils.isEmpty guards, the inequality checks, and the media-objects rule where an empty list replaces the current one and only null keeps it. The cast and the instanceof guard are unchanged too. The method continues past the last visible field, so I need to make sure every later use of updateTo2 in the same block is renamed as well. Otherwise the code will not compile. Because the variable is local, nothing outside the method needs to change.

No new behaviour needs testing, but a merge test would protect against a slip in the rename. Such a test builds two ReaderPage instances and calls updateFrom. It should check three things: non-empty strings from the source overwrite the target, while empty or null strings leave the target unchanged; differing booleans are copied over; and an empty mediaObjects list replaces a populated one, while null keeps the existing list. Passing an IContent that is not a ReaderPage should leave the target page untouched.